The heart ripple animation shown beside the anchor misbehaves when more than one ripple view is on screen. Starting a new ripple can stall or restart the ones already running, because they all share one animated drawable. Separately, the handler for today's sign-in details response is registered under the wrong client, so it never receives the event. The "signed today" state is never refreshed and the pending-request flag stays set. Each ripple should animate on its own, and the sign-in response should reach its handler.

Today `playRippleAnimation` builds `danyangDrawable` once, logging how long that takes. It then hands the same instance to every `heartRipple2` through `setImageDrawable`, casts the view's drawable back to `AnimationDrawable` and calls `start()`. An `AnimationDrawable` carries its own playback state and can only report to one callback. Each new view that takes it steals the callback and resets the shared frame position, so earlier ripples freeze or jump. The one-time build is still worth keeping. The fix I want is to keep the cached frames but give each view its own `AnimationDrawable`, made by copying every frame and its duration from the cached one. The cast and `start()` that follow then work on a per-view instance. I'll update the comment to say that the frames are shared, not the drawable. Cloning via `mutate()` or reloading the resource per view would bring back the build cost the cache exists to avoid. The frame drawables themselves are still shared. That is probably fine, because each container only drives the frame it is showing, but I want to check two ripples running at once.

The second problem is `onSignDetailsTodyResp`, which is annotated with `@CoreEvent(clientClass = IAuthClient.class)`. The sign-in details response probably comes through `ISignInClient`, so the handler is never called. I'll switch the client class to `ISignInClient`. `IAuthClient` then has no other use here, so its import goes. I still need to confirm that `ISignInClient` resolves in this file without a new import, and that the method signature matches what that client dispatches.

For tests, I want two ripple views running at the same time to each animate through all their frames on their own. I also want firing the sign-in details event to reach `onSignDetailsTodyResp` and clear the pending flag, including on failure.